Login results are mislabeled: a cancelled login reaches handlers with code -2 and "fail", and a failed login arrives with -1 and "cancel", so games can't tell the two apart. Separately, a START_GAME intent whose data URI lacks the "hgame://" prefix can crash or produce a bogus game id. Both should behave correctly.

In the result switch, the branch that dispatches LoginHandler.CAN builds a LoginResult with -2 and "fail", and the case 258 branch that dispatches LoginHandler.FAIL uses -1 and "cancel". The human-readable messages are already right for each branch, so only the code/status pairs are swapped. I swap them so CAN carries -1/"cancel" and FAIL carries -2/"fail". Callers that branch on the numeric code or the status string probably need a look, in case they work around the current swap. A test should dispatch both outcomes and check the code, the status and the message together.

For START_GAME, the code checks the scheme is "hgame" but then blindly strips "hgame://".length() characters from the data string. A URI such as "hgame:x" has that scheme but no "//", so a short string throws StringIndexOutOfBoundsException, and a longer one yields a mangled id. I check startsWith("hgame://") first and use an empty id when the prefix is missing. The existing TextUtils.isEmpty guard then skips onStartGame and lets the code after it run, so no new branch is needed. Tests should cover "hgame://123", a prefix-only URI, and a URI with the scheme but no "//".